The auth session class still calls its collaborators through old, unreadable names: a stats collector typed `t_2` with methods `i`, `k` and `m`, a local-cache stat `k_2`, an event dispatcher `dispatch2`, and getter-style queue accessors. Those collaborators now have descriptive names and slightly different signatures, and some imports have moved to other packages, so the session no longer lines up with them. It should build against the current APIs and read clearly, with its behaviour unchanged: the same commands reach the stats collector and the dispatcher, the same force-update rules apply, and stat uploads still block for a response.

The session builds a lazy stats collector. Its lambda forwards each upload request to `sendStat`, which sends it on `requestQueue` and blocks on `get()`. On init the session attaches the connection and records whether local cache is on. Every incoming command and every dispatched chat command reaches the collector through `i`, and `destroy` tears the collector down with `m`. The dispatcher is called as `dispatch2`, with an optional force flag. Queue state is read through `getConnectionState()` and `getSessionId()`, and handlers are stored with `put`. All of these are names the collaborators no longer expose, so the class breaks even though none of its logic needs to change.

My plan is to follow the collaborators' current names and not put adapters in this class. The collector type becomes `StatManager` and the local-cache stat becomes `LocalCacheStat`. `i` maps to `onCommand`, `k` to `append`, and `m` to `destroy`. The dispatcher call becomes `dispatch`, the registry call becomes `subscribe`, and the queue's state and session id are read as properties. I could keep the short names with a thin wrapper, but that would leave the code just as hard to read. Other places already take the collector as a parameter, such as `ApiClientFactory.create` and `createApiClient`, so they have to move to the same type, and that is the bigger reason not to wrap.

The stat path needs the most care. The request type becomes `StatisticsRequest`, and the queue's method is now `sendRequestAsync(request, null)`. The second argument is probably an optional callback, and passing null should leave only the future, so `get()` still blocks the same way. The response body is typed as `JsonObject` now, not `JsonElement`, so `sendStat`'s return type has to match whatever function type the `StatManager` constructor expects. If those don't line up, the lambda won't compile. I'll add the `JsonObject` import. Whether `JsonElement` is still used anywhere else in the file needs a look before I drop it. The unused `b_2` import goes.

A few imports now resolve elsewhere. `CommandFactory` comes from `app.chat.core`, `Command` from `statemachine`, and `ConnectionCommand` from `connection`, while `User2` becomes an alias of `com.sendbird.android.user.User`. I need to check that `ConnectionCommand.LogiEventCommand` still exists as a nested type in that package, and that the aliased user type is the one `context.currentUser()` and `connectionManager.userForLogin()` return. `AuthSessionFactory` probably has to become internal. It is a public data class whose constructor takes internal types like `ApiClientFactory`, and Kotlin rejects that exposure.

Behaviour must stay exactly as it is. Each of the four app and network callbacks still dispatches only when `!context.skipStateEvents() || requestQueue.isAutoReconnectEnabled()`. The force-update sets stay as they are: logout, ping, connecting, login and login-retry for `onCommand`; user-updated for the event path; user-token, API-authenticated and error for `dispatchCommand`. `connect4` still looks up the cached login user only when there is no session id and local cache is enabled. An empty handler identifier is still ignored. The order in `destroy` is also unchanged: clear handlers, destroy the connection manager, log, tear down the collector, then remove listeners and call the callback.

A test should check the following. The collector gets exactly one local-cache stat on construction, reflecting `useLocalCache()`. It sees each command from `onCommand`, each `dispatchCommand`, and only `LogiEventCommand` from the event path. It is destroyed when the session is destroyed. `sendStat` returns whatever the queue's future yields. The force flag passed to `dispatch` matches each command type, and the skip-state-events gating holds for all four callbacks.